Tile lookups give wrong answers in two cases. Asking for the tile at a position outside a layer returns a tile from another row (or falls outside the data), when it should report no tile (0). Global ids computed for a tileset's local tiles come out one too low, so templated tile objects point at the wrong tile.

In `getTileId` I subtract the layer offset and turn x and y into a column and row with an int cast, then compute `col + raw * width`. Nothing checks the bounds. An x past the right edge wraps into the next row. A y past the bottom gives an index outside the data array. A slightly negative x truncates to column 0. So I reject any point with x or y below 0, or at or beyond `width * tileWidth` / `height * tileHeight`, and return 0, the same value an empty cell gives. The test should check points right of, left of and below a small map, and each should return 0.

In `getGlobalTileID` I add up the tile counts of the tilesets before the given one and return `baseIndex + localID`. Automatic first ids start at 1, so the result has to be `baseIndex + 1 + localID`. The caller in the loader still passes a gid from the template. That caller needs to subtract the template tileset's first id so it passes a local id.